In the fill-in-the-blank list, typing into one blank shows toasts from several rows, with the wrong row number or the wrong text. Scrolling makes it worse, because each reused row collects more listeners. Each edit should produce exactly one toast, naming the row being edited and the text actually typed.

Today getView creates a new MutableWatcher on every call and adds it to answersText. ListView recycles row views, so a recycled EditText keeps every watcher it was ever given. Each keystroke then fires all of them, and each shows its own stale mPosition. The toast also reads answersText.getText(), and answersText is a shared adapter field that points at whichever row was bound last, not at the row being edited. declare also never looks up answersText from the row view before calling setImeOptions on it, so the field can point at the wrong row's view.

My fix is to keep one watcher per EditText in the view's tag. If the tag is empty, I create the watcher, attach it and store it. Otherwise I reuse it and update its position. I could instead remove the old listener on every bind, but the tag avoids that bookkeeping. declare now finds fil1 from the given view, and afterTextChanged uses the entered Editable. A test should scroll the list and check that one edit gives one toast, with the current position and the typed text.